When a search key contains characters with special meaning in a route, such as a slash, question mark, ampersand, percent sign or space, navigating to autocomplete or to search results fails or delivers the wrong key. Users should land on the right screen with exactly the text they typed.

SearchScreen builds its navigation routes by pasting sideEffect.key straight into the route string, as in "autocomplete-navigation-route/key=…" and "search-result/key=…". The navigation library matches and parses routes as URI-like patterns, so a raw key is not treated as plain text. A "/" adds a path segment, "?" or "&" starts query parsing, and "%" gets decoded. Any of these can make the route fail to match or hand the destination a mangled key. Plain words like "milk" work, which is probably why this went unnoticed.

The fix is to wrap the key in android.net.Uri.encode at both navigate calls. Navigation should decode path arguments before they reach the destination, so receivers probably need no change, though I'll check they don't decode again. A test should navigate with keys like "a/b", "50% off", "x&y" and "tea cup" and confirm the destination receives each one unchanged.